The native reward-video wrapper has fallen out of step with the reward-ad base class and the SDK's reward ad. The request field, the template, win-notice, bid-notice and show/bind hooks, the listener setter and the event-notify helpers it uses now have different names there. As a result the wrapper either fails to build or no longer overrides what the framework calls. Bring it back in line so that slot delegation, the cp fallback, bidding notices and event forwarding work exactly as before. No behaviour should change; the only goal is to make it build and dispatch correctly again.

The wrapper extends AbstractRewardVideoAd<RewardAd> and overrides a set of hooks: getTemplateId, getWeight, getCp, getShakeSensitivity, isNeedBidding and getMaterialUrl. Each one first asks AdTypeUtil.shouldLoadSlot(adRequest) and, if that is true, defers to super. Otherwise, except in getCp, it reads from nativeAd and returns a default when nativeAd is null. It also overrides notifyWinResult, notifyBidSuccess and bindInteraction. bindInteraction calls super, then installs a RewardAdListener on nativeAd through setAdListener and maps SDK callbacks onto notifyAdExposed, notifyAdClick, notifyAdReward and notifyAdError.

The trouble is that the names this file relies on are no longer the ones the surrounding code uses. The inherited request field is now adSlot, and the template accessor is getTemplateName. The hooks I override are now showWithParams, sendWinNotice and showVideo. The ad-side callbacks the listener should reach are onShow, onClick, onReward and onError, and the SDK ad takes its listener through setListener2. Every override carries @Override, so any stale name is a compile error, not a silent loss of dispatch. That gives me a clear list of what to fix. The loader that builds this wrapper is being moved the same way: its list callback becomes onFilteredAds and the holder's title setter becomes setSourceInfo. So this file is one part of a wider rename, not a change in behaviour.

I could add aliases on the base class that forward old names to new ones. That would leave two ways to reach the same hook and make it unclear which one the framework really calls. A straight rename in the wrapper keeps one path and lets the compiler prove that every override lands. Both getCp and the shouldLoadSlot checks read the slot object directly, so they have to switch to adSlot too. getCp still takes the cp from adSlot.adContentItem, not from the ad, and falls back to "" when that item or its content is null.

The ordering and null handling have to survive untouched. showVideo still calls the superclass first, even when nativeAd is null, and only then returns early. The listener is still set before showAd, so events raised by showing reach the wrapper. showWithParams and sendWinNotice still return at once on a null nativeAd. Only exposure, click, close, reward and error are forwarded; download and video events are still dropped. RewardAdListener is gaining an onAdSkip method with a default empty body. Because of that default, the anonymous listener here still compiles without overriding it, and skips stay unforwarded, which matches how the other video events are treated.

Beyond this file, any other subclass of AbstractRewardVideoAd and anything else that still uses adRequest, bindInteraction or the old notify helpers probably needs the same treatment. I still need to search the project for the old names before I consider this done.

A test should build the wrapper with shouldLoadSlot true and check that the template name, weight, cp, shake sensitivity, bidding flag and material URL come from super. With it false and nativeAd null, it should check the empty or default returns. For getCp it should confirm the value comes from adSlot.adContentItem and that "" is returned for a null item. It should drive the installed listener and assert that exposed, click, reward and error(code, msg) reach onShow, onClick, onReward and onError with the same arguments. Finally, it should check that showVideo with a null nativeAd still runs the superclass binding.